On the phone multi-picture chat over the older HTTP path, pressing the send button again to stop a reply that is still "thinking" does not work properly. The "思考中" placeholder should disappear and the screen should stay usable, so users can abandon slow answers.

In `PhoneChatMutiPicViewModel.stopResponse`, the code loops directly over `messages.value`. It looks for the message whose `itemId` matches `currentRequestTag` and whose content starts with "思考中", then builds a new `dataList` from it. If that step changes the same list while the loop is still walking it, the stop probably throws a concurrent-modification error instead of dropping the placeholder. I want the loop to run over a snapshot (`toList()`). That is the smallest fix and leaves the matching logic unchanged. An index loop or `removeIf` would mean rewriting how the new list is built. Stopping also makes late callbacks matter. `onFailure`, unlike the success paths, does not check the tag, so a failure for the stopped request could still reach `handleChatError`. It should be filtered the same way.

The test pins down the user-visible outcome on `PhoneChatMutiPicActivity`. It waits for the opening answer about "总结一下题目涉及的知识点", types "怎么做", and clicks `send_button`. It idles the main looper, then clicks the button again, which now acts as stop, and idles once more. Finally it asserts that no message content starts with "思考中".